The delete callback that gallery loaders implement sits in `app.callbacks`, and its single method is named `onSaveResult`, even though it reports a deleted file's path. That name misleads anyone reading the status, image, video and audio galleries. The callback should live with storage concerns and carry a name that says what it reports.

Today `StatusGalleryLoader` implements `app.callbacks.FileDeleteCallback` and overrides `onSaveResult(String path)`. That method handles the outcome of a delete. A null path posts `StatusGalleryUpdater` with index 3 on the UI thread; otherwise it works from `DEFAULT_STATE`. The method name suggests a save result, which is simply wrong here. I'm moving the interface into a `storage` package as `FileDeleteCallback` with `onFileDeleted(String path)`. I'm not adding an alias for the old name: keeping both would leave two names for one event.

Every implementer has to follow: the status loader, the image and video gallery callbacks, and the audio one. Whatever invokes the callback, probably the delete path started from the item click dialog, needs a look so it calls the new method. The body of the status loader's method stays as it is. A test should confirm that a null path still routes to the error updater and that a real path still triggers the refresh.